A booking's purchased extras cannot be read from the server. The app's shared Moshi only knows how to read dates, so purchased products and product request data have no reader. Booking extras, such as a park-and-go Uber ride, should load and show correctly.

Today `AuthApiModule.provideMoshi()` builds a Moshi with only `DateJsonAdapter`. Every Retrofit built from it therefore has no adapter for purchased product variants, and no adapter for the product request data. A purchased product's `product_data` takes a different form depending on its `product_key`. Probably it is modelled polymorphically, and a reflection-free Moshi cannot decode that by itself. The booking products call then probably fails to parse. Hand-written adapters for these two types, `ApiPurchasedProductVariantFullJsonAdapter` and `ApiRequestProductDataJsonAdapter`, need to be registered on this shared builder. Registering them on a separate Moshi would leave the booking and quote APIs, which use this one, still unable to read products.

The edge cases a test should pin down are these. A product key the app doesn't know, such as car-wash, should give null product data. So should `product_data` that arrives before `product_key` in the object. A `product_data` sent as an empty array, as parking protection does, should also read as null. A product missing its price should be dropped. Uber ride statuses should map to the app's own values. A test should also check that a referral quote still parses through `provideMoshi()`. Then the extra adapters can be shown not to disturb the existing types.